The appointment screen sends its staff-notification SMS to a gateway address that is hard-coded, so it can't be pointed at another gateway or at a test server. The SMS gateway should be a configurable setting like the lab server address. Separately, the package suggestions are never loaded when the screen opens with a network connection, so that list stays empty.

Today, when the user books, Makeappointment builds the SMS URL from a fixed host string, then appends the smpp/sendsms path with the encoded message. Everything else in the app reaches its server through IPAddressForProApp, so this one literal is what keeps the screen from being redirected. I'll use IPAddressForProApp.SmsGateway followed by "smpp/sendsms?..." and drop the leading slash, because that setting is documented to end with "/". I won't fold the gateway into IpAddress, because the SMS gateway may well live on a different host. It falls back to IpAddress only when no value is given.

In the connectivity check inside onCreate, only the test autocomplete loaders run, and they depend on pref.getSearchRunOneTime(). I'll start autoCompletePackageJsonParsor unconditionally before that branch. A test should set both addresses to the stub server, book an appointment, and confirm that the SMS request and the package request both reach it.